The user center test treats the badge link like any other server page. It only checks that a click opens the web view. It never checks that a user can see the empty-badge prompt or reach the page by tapping it. The test should confirm the link is visible with that text and that a real tap opens the badge hall.

Right now the test loops over five ids: the town, buyers, super mamas, points mall and badge message. For each it asserts that `opens(main, id)` launches `BBTWebViewActivity`. That helper probably clicks the view programmatically. So `bbt_badge_message` passes even if it is hidden, empty or covered, because a programmatic click does not care what a finger could reach. The badge entry differs from the others because it carries visible prompt text, "一个勋章都没有，来勋章馆逛逛吧". That text is what a user actually sees and taps.

I'll take the badge id out of the loop and its comment, and test it on its own. I'll find the view and assert `shows(badges, …)` with that exact string. Then I'll `tap` it as a touch would. Last, I'll check that `nextStarted(main)` names `BBTWebViewActivity`. The other four pages keep the loop as they are. I still need to confirm that `shows` and `tap` behave as a finger would, checking visibility and dispatching touch events, and are not just another `performClick`.